When two fine payments start close together, for example two bank payments in quick succession, both end up confirming the same total. Each payment should instead confirm its own fines: one 205.0元 and the other 225.0元. There is a related problem. After one payment is refused by the server, a later payment whose connection simply drops is reported with that earlier refusal text ("没有该监控编号的违章") rather than as a failure of its own. Each payment request needs to keep its own destination, callback and server reply, so that users see accurate confirmations and error messages.

The request helpers behind the pay dispatcher keep their working state in static fields. PayRequester has static context, payData, handler, response and url. OrderRequest has static url, context, handler and response. UppayRequest has static url, handler and response. Each startRequest writes into those statics and then starts a thread whose task is handed the request object. If a second payment starts before the first one's reply arrives, it overwrites the url and handler the first task will use, so both replies probably reach the same handler. Both confirmations then describe one set of fines. The static response has a second effect: it survives between requests. When a later request gets no body because the connection dropped, the code that reads the response probably finds the previous payment's refusal and reports it.

The fix that matches how the code is already built is to turn these fields into instance fields. The tasks are constructed with the request instance, for example new UppayRequestTask(UppayRequest.this), so they can read per-request state with little change. Every startRequest assigns the per-request fields through this instead of the class name. I considered keeping the statics and blocking a second payment while one is running. That would only hide the overlap, and it would do nothing about the stale response. With per-instance state, a new request's response starts out null, so a dropped connection can no longer show an older reply. The task classes and any other readers of these fields use class-qualified access, and they all have to be switched to the instance. The doc comments on startRequest that describe the overwriting behaviour need updating too.

There are two cases a test should pin down. For the concurrent case, I hold the lock on TestSupport.backend() while starting two "abcwzjkrequest" payments for FINE_1 and FINE_2, so the server answers only after both are in flight. I then wait until no ProgressDialog is still showing and collect the messages of the alert dialogs that were shown. Those messages must contain both "缴款总额：205.0元" and "缴款总额：225.0元", not one total twice.

For the stale-response case, I first make a "User/uniPayNew" payment that the backend refuses and wait for the "没有该监控编号的违章" toast. Then I open a loopback ServerSocket whose accept loop closes every connection at once. I point a new PayDispatcher for FINE_1 at that socket's uniPayNew path and wait until a second toast appears. That toast must not repeat the earlier refusal. The socket is closed in try-with-resources, which ends the accept thread.